In SendImg's upload-response handling, local variable names misdescribe what they hold. One is a Chinese identifier, one is called arg0, and one is path for a callback URL. This makes the upload hand-off to HeadImageOssUtil hard to read and easy to get wrong. The variables should carry clear English names, with behaviour unchanged.

Right now the success callback parses responseInfo.result, reads "data" into a string named arg0, and reads "CallBackFeed" into one named path. It reads "UpPath" into a variable whose name is the Chinese word 目录. These then go to saveFeedImage as bucket, upFeedImage, 目录, path, guid. Both names mislead: "path" holds the callback value, not a path, and the upload directory is named only through the non-ASCII name. Anyone reading the call can easily mix up which argument is which. I'll rename them to data, callbackUrl and upPath and keep the argument order exactly as it is. Reordering or restructuring would risk changing which value reaches which parameter.

This is a pure rename, so the JSON keys, the status check against "200", the logging and the call order all stay the same. A test should check that saveFeedImage still receives the UpPath value third and the CallBackFeed value fourth. The same cleanup runs across other files, such as replacing literal toast durations with Toast constants. That part is independent of this file.